The code names libphonenumber's nested metadata types with a dollar-sign form (Phonemetadata$PhoneMetadata), which is the binary name of a nested class. Java source cannot resolve that name, so these files fail to compile. References should use the normal nested-class form so the project builds.

EnumLookup imports Phonemetadata$PhoneMetadata and takes it as the parameter of its convert override, which returns metadata.getCountryCode(). In source code the compiler looks up the nested type as Phonemetadata.PhoneMetadata. The dollar form is the name the class has in bytecode, so the import does not resolve and the override does not match anything. The PhoneMetadataConverter interface this override is probably meant to satisfy has the same problem. So do PhoneMetadataLoader's use of PhoneMetadataCollection and the camera builder's Config$OptionPriority parameter, all of which need the same fix.

I am importing the nested type directly, as Phonemetadata.PhoneMetadata. I prefer that to importing only Phonemetadata and qualifying every use, because it keeps the signatures short and matches how the other files read. The interface and this override must change together, or the override stops matching. The conversion logic stays exactly as it is. A test should check that the project compiles, and that convert still returns the country code of a PhoneMetadata it is given.